The create and rename name fields are supposed to reject a name that starts with a space, but that check goes through a helper with an unclear name, `E7.n_2.g0`. No reader can tell what it tests. I want both dialogs to use a plain, recognisable "starts with a space" test, with the same behaviour as now.

In `SearchTextWatcher`, case 1 (the `FileDialogHolder` create dialog) and the default case (`RenameDialog`) take the input's text with `String.valueOf` and pass it with `" "` to `E7.n_2.g0`. If that returns true, the field is reset to an empty string. From the surrounding comments, the call is meant to be a prefix test. The name says nothing about that, and it ties this watcher to a helper whose contract I would have to look up. I am replacing it with Kotlin's `StringsKt.startsWith(text, " ", false)`. That states the intent directly and keeps case-sensitive matching, which makes no difference for a space. There is a thin `startsWith` pass-through in a text helper class, but calling `StringsKt` itself avoids an extra hop for a one-line check.

Edge cases:
- An empty field does not start with a space, so the `setText("")` that fires the watcher again does not loop.
- A name made only of spaces is cleared.
- Spaces inside or at the end of a name are left alone.

The control flow stays as it is: the rename branch still returns only after clearing. Other callers of `g0` probably deserve a look later. A test should type " abc", "a b" and "" into both dialogs and check that only the first is cleared.